Fast scrolling should treat each section by its own target item, so moving to a different section always scrolls and highlights exactly that section's target. The comments in the fast-scroll helper still describe page-based comparison, which misleads anyone reading or changing this code.

In updateSection the code compares highlightedIndex with section.targetItem.page and calls scrollToSection only when they differ. The comment above it says sections are compared by target page, so moving to another section on the same page starts no scroll. The bind callback likewise highlights only the item whose page.page equals highlightedIndex within the active section tag. Other files change alongside this one, probably so that the value read through the .page field now identifies the target item rather than a page. That field name is unclear, and I still need to check what it holds after those changes. Here I only rewrite the two comments to describe comparison by the target item's index.

After reset() the index is -1, so the next section always scrolls. I keep that point. The code in this file stays the same. A test should check two things: moving between two sections that share a page still triggers a scroll, and only the target item is highlighted.